The FB3 scanner drops authors whose relation subject has no first, middle or last name and only a title, such as a pseudonym or an organisation. Those books end up with fewer authors, or none. Series data can also go wrong when a description has more than one sequence: series names run together, and a number can carry over from an earlier sequence. Every author should be listed, and the series and number should come from a single sequence.

In prepareAll, walkXml handles each fb3-relations/subject element. On its start tag it sets isAuthor from the link attribute and clears name. Text under first-name, middle-name or last-name goes into name. On the end tag an author is added only when orNull(name) is non-null. A subject that gives its display name only under title/main therefore adds nothing. For sequences, the start tag only parses the number attribute. The series builder is never cleared, so a second sequence's title text is appended onto the first. seriesNum is also not reset, so if the later number is missing or fails to parse, the earlier value stays.

I'll collect title/main text of author subjects in its own builder, subjectTitle, and clear it together with name when a subject starts. On the end tag I add the name when there is one, and fall back to the title only when there isn't. A person with proper name parts still keeps them rather than a display title. This is the same fallback order I'm giving the FB2 scanner for nickname. I'm not folding title into name, because a subject that has both would then get doubled text. For sequences, each start tag clears series and sets seriesNum to -1 before parsing. The last sequence then wins as a whole, and an unparseable number reads as absent.

A test should cover an FB3 author subject with only title/main, and one with both name parts and a title where the name wins. It should also cover two sequences, the second without a number, and check that the series name is not concatenated and that the number is reset.